Initializing server variables in GlobalVAR casts the result of CNServerConfig.getInstance() to CNServerConfig. If that call no longer returns a CNServerConfig specifically, the cast breaks the build or fails at runtime. Setup should keep working through the general server configuration type.

Right now initServerVariable fetches CNServerConfig.getInstance() and downcasts it to CNServerConfig before reading getWebHost, getSslWebUrl and the other URLs into COOKIE_DOMAIN, API_SSL_SERVER and the rest. The explicit cast suggests getInstance is declared to return something broader, probably the ServerConfig base type. If other changes in this work make that return type ServerConfig or hand back a different implementation, the cast turns into a ClassCastException inside the try block. That would leave the globals unset.

I would rather hold the instance as ServerConfig and drop the cast than keep a concrete reference. That only works if every getter this method calls is declared on ServerConfig, so I need to check that interface for getWebHost, getSslWebUrl and each later accessor. It also means adding the ServerConfig import. A test should call initServerVariable and confirm COOKIE_DOMAIN and API_SSL_SERVER match the web host and SSL URL that the configured instance reports.